When the user picks a new language and comes back to the More tab, the language row can show the wrong text. The label seems to be read from a different preference than the one that holds the chosen display language. It should show the language the user just picked, or "English" when nothing is stored. Separately, the More tab's result handling still calls the project's own null-check helper class. It should use the Kotlin runtime's standard checks, as the other fragments being updated now do, so that helper can be retired.

ResultHandler picks its branch by variant. The first branch handles the language screen result. If the result code is -1 (RESULT_OK), it reads a string from the MoreFragment preference repository under AppState.APP_LANGUAGE, with "English" as the default. It puts that string into languageText, then restarts MainActivityA with FLAG_ACTIVITY_CLEAR_TOP. The label problem is probably the key. The language screen most likely writes the readable language name under AppState's secondary language key, and APP_LANGUAGE probably holds something else, maybe a locale code. I still need to confirm which key the language screen writes before I switch the read to secondaryLanguageKey. I keep the "English" default, the RESULT_OK check and the restart as they are, so only the text shown changes.

The other part is a mechanical move from app.util.Checks to kotlin.jvm.internal.Intrinsics, matching MoreFragment and DirectChatFragment. The trap is argument order. Checks.checkNotNullParameter takes the name first and the value second, while Intrinsics takes the value first and the name second. Each of the three "this$0" checks has to be flipped. Getting it wrong could turn the name literal into the checked value and make the real null check a no-op. The notification-listener branch and the purchase branch keep their logic unchanged. The listener branch still ignores the result code and only opens recovery if isNotificationListenerEnabled() returns true. The purchase branch still leaves the row as it was on a cancelled result, and treats null data and a missing extra as not purchased.

Once no caller uses Checks anymore, the helper can go, but I should search the whole project first. A test should cover three things after a RESULT_OK language result. First, languageText matches the value stored under the key the language screen writes. Second, it falls back to "English" when nothing is stored under that key. Third, a non-OK result leaves the label unchanged and does not restart the activity.